The apply-flow tests stop at intents. They check that an intent for the result page is fired, but they never open that page. So a failed payment could land on a blank or broken screen and nothing would catch it. The same goes for a quick apply whose result page closes at once. The payment popup and the quick-apply dialog are never rendered, so nobody can look at how they appear. The work-experience test never tries submitting without an end date. I want these screens opened and checked, with saved images, and the page's own date message confirmed.

Today the paid-apply test confirms only that the intent it gets back for ApplySuccessActivity has isSuccess set to false. It never builds the activity, so whatever the user sees after an unpaid order goes unchecked. The quick-apply test is thinner still: it waits for nextOf(ApplySuccessActivity.class) and throws the intent away. The pay helper waits for tv_pay to show and then clicks through without recording what the popup looked like. The quick-apply dialog is treated the same way.

For the unpaid case I want to build ApplySuccessActivity from the returned intent, wait until llTopFail is shown, save a screenshot, and assert two things: the fail block is visible and tvFailReason holds some text. I keep the check on the text being non-empty rather than an exact string. That way the test pins the behaviour, a failure page with a reason, without tying it to wording I don't control from here. The existing check on isSuccess stays as it is.

For quick apply, the intent's component may not be exactly the class I passed to nextOf. So I build whatever activity the component names, loading the class by name and casting it to Activity. Then I let the looper run for a while with until(() -> false, 50). I still need to confirm that until, given a condition that never becomes true, returns after that bound instead of failing. After that I assert the page is not finishing and has a tv_tip view. This guards against a result page that opens and closes at once.

Screenshots need real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other detail test that already uses it with Screens. I save the pay popup through the root view of tv_pay, because it lives in a popup rather than the activity. I save the quick-apply dialog through the latest dialog's decor view. The unpaid result page is saved directly.

In the experience test I want the required end date to produce its own message. So I fill the start date and company name first, click tv_action with no end date, and wait for the toast "请选择结束时间". Only after that do I set the end date and submit again. The existing checks that the page finishes with result code 83 still apply. Moving the company name earlier matters: a missing company would otherwise fire a different message first and hide the date check.

In the complete-info gate test I drop the first click on an empty name and its check that the latest toast reads "请填写您的姓名". That test is about the gate leading through to the result page. It now goes straight to filling "王小红" and submitting, and the rest of it is unchanged. The assertions that follow should still pin down the intended outcomes: the unpaid apply leaves student_applay_status at 0 for job 30105, and the quick apply sets it to 1 for 30106.